Two parsing routines in Parser carry misleading local variable names, which makes them harder to read and review. The routine that rebuilds a subject's center list names its array and elements as if they were papers. The routine that builds an FAQ detail calls the FaqDetail it returns "question", while a separate Question object also lives in the same method. I'd like these locals renamed so each name matches what it holds. Nothing else should change: the parsed fields, the database calls and the return values must stay exactly as they are.

In the center-list branch of Parser, when the object has "centerList", the code calls DBUpdateService.deleteCenter(subjectid, uid). It then walks the array with paperJsonArray and paperItem, and fills a Center from "centerID", "centerName", "sequence" and "siteCourseID". It also sets the course and user IDs. The "paper" naming probably came from a similar loop for papers and was never adjusted. Anyone reading it has to check twice that these are centers. In the FAQ parsing method, the FaqDetail is named question, and the same method also builds a Question q and calls question.setQuestion(q). That line reads as if a question were nested in itself, which is confusing.

My plan is a pure rename. paperJsonArray becomes centerJsonArray, paperItem becomes centerItem, and the FaqDetail local becomes detail. I considered reversing the naming instead, calling the inner Question "question" and giving the FaqDetail some other name. But renaming just the outer object keeps the edit small, and "detail" follows the type name FaqDetail. All these identifiers are method-local, so no other file or caller is affected. The FAQ method's signature and return type stay the same.

The main risk is a missed reference, which would still compile only if a field or another variable of the old name were in scope. So I'll check every use of each old name inside its block. In the center loop those are the length() check, the optJSONObject call, the null check and the four optString calls. In the FAQ method they are setTopicID, setUid, setQuestion, setFaqQuestion and the final return. The comment saying the returned object is never null and that fields stay unset when code is not "1" remains true. The default key values like "" stay untouched, and so does the ordering note about faqQuestions being inserted at index 0.

Tests should simply confirm unchanged behavior. Feeding a sample centerList should still produce Centers with the same IDs, names, sequence and site course ID. An FAQ response with code "1" should still return a FaqDetail holding the same topicID, uid, question and reversed faqList. A code other than "1" should still give a non-null, empty detail.